The test logging manager factory still asks for the old core `DateProvider` as its time source. The logging module and the other factories now supply the Android `TileClock`. This factory should take the same clock, so the dependency graph stays consistent and keeps compiling.

LoggingModule_ProvideTestLoggingManagerFactory holds a `Provider<DateProvider>` field and takes one in its constructor, between the executor and the file utils delegate. `LoggingModule.provideTestLoggingManager` is being changed to take a `TileClock`. The sibling logging and BLE logging factories already move to `Provider<TileClock>`, so this factory would pass the wrong type if left alone. The fix is to swap the import and the generic type on the field and on the constructor parameter.

I keep the field name `dateProvider` rather than renaming it to `tileClockProvider` as the auth and scan factories do. The other logging factories and the module parameters keep that name too, so this stays consistent within the logging package. Constructor parameter order is unchanged: context, executor, clock, file utils. The rest of the class, probably including `get()`, still needs a look to confirm it forwards the clock unchanged into `provideTestLoggingManager`. A test should build the factory with a stub `TileClock` and check that the resulting `TestLoggingManager` uses it.